The Java disconnect task reaches into HubRepository and HubSession state by plain field access. It reads the ping and connect jobs, the connection status and active connection flows, and writes lastRefreshMillis. It also refers to a job type and methods by unclear names. Because these Kotlin members are properties and not public fields, the Java code does not build. Java callers need direct field access to this repository and session state, while Kotlin callers keep working unchanged, so that disconnect can reset the hub state again.

Right now HubRepository declares pingJob, connectJob, pendingJob, apiVersion, scope, lastRefreshMillis, connectionStatus, hubConfigState, remoteEndpointState and activeConnection as ordinary public Kotlin properties. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. From Java they are only reachable as getPingJob(), setLastRefreshMillis() and so on. DisconnectTask reads repo.pingJob, repo.connectJob, repo.connectionStatus and repo.activeConnection directly, and assigns repo.lastRefreshMillis = -1L. That access has nothing to bind to. The task also types the jobs as an unclear pi.s0_2 and calls d(...) and b(...), which I am replacing with kotlinx.coroutines.Job, cancel(null) and compareAndSet(...).

I could rewrite the Java to use getters and setters, but marking the members @JvmField exposes them as real public fields and leaves the Kotlin side untouched. The other fields I am annotating are probably also read from Java somewhere, and I still need to check that. The same applies to HubSession's hubApi, webSocketConnection and enabled. @JvmField works here because these are plain, non-private, non-open members with no custom accessors, and HubRepository is final. I am leaving hubApi on the repository as a normal property.

The behaviour to pin down in a test of DisconnectTask is this. It cancels pingJob only when it is non-null, and it is fine with a session that never started. It sets connectionStatus to WEB_SOCKET_DISCONNECTED through a compareAndSet loop. It cancels connectJob only when that job is active. It clears activeConnection to null and resets lastRefreshMillis to -1L. It invokes the callback only after all of that.